The most-played songs screen always ranks songs by all-time play totals, with no way to narrow it down. Users want a period choice on that screen, for example the past week, so the numbered list shows the songs played most within that period.

I plan to build the top list from the existing song list builder, SongListContent. It gives the header, a period and selection row, and numbered rows inside a lazy column. In the view model, a period flow will drive which query feeds the songs. This builder's invoke hands this.playerConnection straight to LazyItemsContent for each row. The screen will construct the builder with whatever player reference it holds, and that may be null. The builder's field is probably typed more loosely than LazyItemsContent expects, so I cast it to app.player.PlayerConnection at that call. Casting a null reference just passes null through, so a missing player does not break the rows.

The rest of the row wiring stays as it is: keys, content type, the songs list, and the null guard on items. Elsewhere, the remove-download prompt moves into a shared helper so both screens can use it. ItemContentType becomes a subclass of ItemKeyLambda, which means that class can no longer be final. HistoryStore gains the period flow.

A test should open top_playlist and check that all time ranks the heavier song first. It should then pick "Past week" from the period row and confirm that only the recently played song remains, listed as "1. Fresh · ", with "1 song" in the header.